The exam block table mixes blocks, tags and random tags, and tells them apart through several overlapping columns (tagflag, isRandom, isFav). Each query combines these flags differently, and they disagree. The worst case: clearing random tags skips rows whose isRandom is 3, yet the random tag query still returns them, so stale random tags stay on screen. The "mine" query also tests the tag flag, although "mine" is a property of blocks. I want each row to have one unambiguous kind, so that every read and delete for a kind covers exactly the same rows.

Today the DAO derives a row's kind from combinations of flags. A tag is tagflag = 1 with isRandom null or 0. A random tag is tagflag = 1 with isRandom > 0. A block is tagflag = 0. clearRandomTags ignores tagflag completely and deletes isRandom > 0 except 3. That asymmetry is the bug: getRandomTags and clearRandomTags describe different sets. getMineBlocks filters on tagflag = 1 and isFav, which pairs the "mine" notion with tags rather than with the blocks it belongs to.

The code itself suggests a cheap fix: add "and tagflag = 1" to clearRandomTags and drop the "<> 3" exclusion. I don't think that goes far enough. The real problem is that kind is spread across two columns, with nullable and magic values, so every new query can get it wrong again. Instead, BlockItem gets a single type column backed by a BlockType enum: 0 for blocks, 1 for tags, 2 for random tags. Every query then filters on one equality, and each clear mirrors its getter exactly.

While touching the entity I'm also renaming the columns to snake_case: is_mine, block_name, tag_sort_index and block_id, in place of isFav, tagName, sonTagPrior and tagId. The "mine" query becomes type = 0 and is_mine = 1. I'm keeping its OR on the personal-paper name (个人考卷) and the comment about operator precedence, with the new column names.

Other places need a look. The BlockItem entity and its enum change. The Room database version needs a migration that maps the old flag combinations onto type. The mapping for the existing isRandom = 3 rows has to be decided explicitly rather than guessed. Code that builds BlockItem from network responses probably sets tagflag and isRandom today, and must set type instead.

Tests should insert rows of all three types into an in-memory database. They should check that each getter returns only its own type, and that clearRandomTags removes exactly what getRandomTags returned. They should also check that clearTags leaves random tags and blocks untouched, and that getBlockCount counts only blocks.